The withdrawal-account screen, and several similar screens, call the RxTool/RxUI and EasyRecyclerView libraries through short, unclear names such as `u`, `e`, `a_2` and `e0.a_2`, and through a nested listener under `b.e`. These names do not match the libraries' documented public classes. That makes the code hard to read and probably stops it building cleanly against the real dependencies. The screens should refer to the libraries' proper class names (RxToast, RxActivityTool, RxRecyclerViewDividerTool, RxDialogSureCancel, RecyclerArrayAdapter listeners). All behaviour must stay exactly the same: the toasts, navigation, list spacing and the delete-confirmation dialog.

Today this activity leans on library code through names that say nothing. The list's item decoration is built with `new u(0, 0, 8, 0, false)`. The delete confirmation is a field of type `e` from the rxui dialog package. The title bar's right-text click calls `com.vondear.rxtool.a_2.skipActivityForResult(activity, JSelectAccountTypeActivity.class, 1000)`. Every toast goes through the fully qualified `com.vondear.rxtool.e0.a_2.normal(...)`. The item click listener comes from `com.jude.easyrecyclerview.b.e.OnItemClickListener`. I can only infer what each one is from how it is called.

The trouble is that none of these names are the ones the libraries publish. I read `u` as the recycler divider tool, `e` as the sure/cancel dialog, `a_2` as the activity-navigation helper and `e0.a_2` as the toast helper. The listener type is probably the item-click interface nested in `RecyclerArrayAdapter`. Code written against these names is fragile and unreadable, and it probably does not resolve against the library artifacts the project actually depends on.

My plan is a straight rename at each use site. The calls keep their exact shape and arguments. I could add a small local wrapper for toasts and navigation, but that would add one more layer for the next reader. The library classes are already the clear interface, and the other screens in this same pass call them directly, so I call them directly here too. Every argument stays as it is: the divider's `(0, 0, 8, 0, false)`, request code `1000`, the message texts, and `handler38.sendEmptyMessage(0)` after a successful delete.

The dialog needs the most care. It is built lazily when `deleteDialog == null` and then reused, and it relies on `getLogoView()`, `setTitle` and `setContent`. I need to confirm that `RxDialogSureCancel` offers these with the same meaning. The divider constructor's argument order also needs a check, so the 8 still lands as the same spacing. The same pattern appears in the address-select, withdrawal-list and seller-push screens. The withdrawal list also uses a load-more listener, `e.k`, which maps to `RecyclerArrayAdapter.OnMoreListener`. The remaining screens that use these short names still need a look so nothing half-converted is left behind.

A test should pin down behaviour, not names. The project must compile with the unclear imports gone. Tapping the right title text should open the account-type screen for result with request code 1000. The list divider spacing should look as it did before. A successful delete should show "删除提现账号成功" and reload the list. A failed request should toast the server's message. The delete dialog should show no logo, and it should be created only once across repeated clicks.